The DI factories in com.yandex.passport.internal.di.module depend on an unnamed helper package for their InstanceFactory base and for the null check on provider results. They should use Dagger's own runtime instead, so the generated graph matches what Dagger expects and the stray dependency can go.

Right now ExperimentsFactory implements unnamed.InstanceFactory. Its static provideExperimentsCurrentSession passes the module's result through ProvisionChecks.requireProvided before returning it. The sibling factories (CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory and others) follow the same pattern. So the whole module package leans on an odd unnamed package for what are plainly Dagger runtime concerns. Dagger already ships dagger.internal.InstanceFactory, and Preconditions.checkNotNullFromProvides does the same job of rejecting a null returned from a provides method.

I'll switch the imports and swap requireProvided for checkNotNullFromProvides in every factory the same way, keeping each method's signature and the module call untouched. I'm not writing a local wrapper, because that would just keep the indirection. Other unnamed imports, such as TransformableDataSource in DataStoreFactory, stay for now. The doc comments still mention requireProvided and need updating. A test should check that a null from the module method still throws, and that a non-null value passes through unchanged. I still need to check that the dagger.internal InstanceFactory type works with how these factories are used.